Several fragments keep a reference to their host activity in a field named with an arbitrary numbered suffix: activity2 in DynamicCommunityFragment, activity3 in DynamicMainFragment, activity4 in EssenceSelectFragment, activity5 in LogicFragment. The numbers carry no meaning. They make each fragment read as though it were tied to some specific activity, and they make the same role look different from one file to the next. I want every one of these fields to share one descriptive name that says what it holds. This is a pure readability cleanup, and runtime behaviour must not change at all.

In EssenceSelectFragment, onAttach casts the incoming Context to Activity and stores it in activity4. After that the field is used wherever a Context or Activity is needed. It inflates the content view and the list header, it registers and unregisters the ShareSuccessReceiver, and it goes into the login check and the analytics event. It also builds the Intents for UpLoadActivity and SharePlateDetailsActivity, inflates adapter rows, and passes a context to ImageLoader. The other fragments follow the same pattern with activity2, activity3 and activity5. The suffixes look like they were added only to keep the names apart across files, which they never needed to be, because each one is a private field of its own class.

The name should say that this is the activity hosting the fragment, so hostActivity fits. Using the same name in all four fragments lets a reader recognise the pattern right away. I considered removing the field entirely and calling getActivity() at each use site. I am holding off on that because getActivity() can return null when the fragment is detached, and onDestroy here unregisters the receiver through the cached field after checking it is non-null. Swapping the cache for getActivity() could change behaviour around detach and teardown. That would be a separate change, so this one stays a pure rename.

The edge cases all come down to making sure nothing shifts during the rename. The null check in onDestroy has to keep the same shape, receiver!=null&&hostActivity!=null, so the receiver is still unregistered on the same activity it was registered on. The anonymous click listener in initHeader and the adapter's getView both read the outer field. I also need to check that no local variable or parameter in those scopes is already called hostActivity, since that would silently shadow the field. In DynamicCommunityFragment, the onAttach parameter is named activity, which does not clash. In LogicFragment, the assignment uses this.hostActivity, which is unambiguous anyway.

Besides EssenceSelectFragment, the same rename has to happen in DynamicCommunityFragment, DynamicMainFragment and LogicFragment. In DynamicCommunityFragment the field is also cast to MainActivity for the emoji edit text hooks. Those casts keep working exactly as before. LogicFragment overrides the older onAttach(Activity) rather than onAttach(Context), and I leave that signature as it is. Every field is private, so no other class can refer to the old names. Still, I should search the project for activity2 through activity5 in case some subclass or reflective access relies on them, and I expect to find nothing.

Comments such as the one in onCreate about inflating the view tree once per fragment instance stay as they are, because they do not mention the field name. The Chinese comment in onAttach still describes the assignment correctly. I am not reformatting anything or touching other logic, so the review stays small.

A rename like this has no behaviour to test beyond the code still compiling. The useful check is that the fragment lifecycle works as before. Attaching and creating EssenceSelectFragment should inflate its view and register the receiver. Destroying it should unregister the receiver without an IllegalArgumentException. Tapping the header send button while logged in should still start UpLoadActivity. A quick manual or instrumented run through the community tabs and the logistics screen would confirm the other three fragments.